Several Robolectric test classes for the editing tool screens each carry their own copy of the same launch routine. Each copy puts a 400x300 bitmap into the shared image holder, builds the activity, and idles the main looper for 600 ms. Edit_Manual's copy uses 200x300 instead. These copies can drift apart. I want every tool-screen test to open its screen one consistent way, so a change to how Edit hands off the picture only has to be made once.

In EditTallTest, a package-private static start() sets SharedImageHolder.sharedBitmap to a 400x300 ARGB_8888 bitmap, calls Robolectric.buildActivity(Edit_Tall.class).setup().get(), and idles the main looper for 600 ms. That wait lets the posted setup run before the test looks at stretchButton or stretchView. EditSixPackTest, EditBulgeTest (as a generic start), SlimTrimTest and EditManualTest repeat the same body. EditManualTest's copy differs in also setting Edit.manualMode and in using a 200x300 picture. I'm putting one generic helper, startTool(Class), in EditTest next to its existing start(w, h), because that class already describes how Edit prepares the shared picture. EditBulgeTest's generic version already shows the signature works for any Activity subclass. I'm not using a base test class, since that would tie the unrelated test classes into one hierarchy.

In EditTallTest I'm deleting start() and the Robolectric import, and both tests will call EditTest.startTool(Edit_Tall.class). Looper, Duration and Bitmap may still be needed by touch() or other helpers, so their imports need a check before anything goes. Tall gets the same 400x300 picture and 600 ms idle as before, so its assertions should pass unchanged. Manual's picture becomes 400x300 instead of 200x300, so its expectations need a look in case any depend on the old size.